The rMQR region expander gets its alignment-pattern column positions from a shared tables class in the filter2 package. That couples the rMQR geometry code to a package it otherwise has nothing to do with, and it makes it hard to reason about or change the rMQR positions without touching unrelated filter code. The wanted outcome is for the rMQR expander to read its alignment positions from rMQR-specific table data. The existing behaviour must stay the same for every supported matrix width (27, 43, 59, 77, 99, 139) and for the default case.

In two places, RegionExpander picks an alignment-position row from `Tables.alignmentPositions`, which it imports from `com.aspose.python.barcode.internal.filter2`. The choice is a switch on matrix width. Widths 27, 43, 59, 77, 99 and 139 map to rows 0 through 5, and anything else falls back to row 0. The first switch boxes the row into a `List<Integer>`. The second keeps it as a raw `int[]` and uses it to mark alignment columns in full, with a 3 by 3 block centred on each column. This is the only reason the expander depends on the filter2 package.

The problem is where the data comes from, not what the code does with it. The positions are a fixed property of rMQR symbols, so they belong with the rMQR code. Reaching across into filter2 for them ties the two areas together for no real benefit. I will give the expander an rMQR-local table class, `RmqrTables`, with an `alignmentPositions` field that has the same shape. Then I point both switches at it and drop the filter2 import. The class has no package qualifier here, so it presumably lives in the same package as RegionExpander. I still need to confirm that when I create it.

I considered a larger cleanup: replacing the two duplicated switches with a lookup helper, or adding a width-to-index map. I am keeping this change narrow and leaving the switch structure alone, including the row 0 fallback in both places. That way the behaviour stays easy to verify as identical.

The new table must hold exactly the same values as the current `Tables.alignmentPositions`, row for row. If the order or contents change, misalignment will be silent, because the default branch hides bad widths. I also need to check whether anything else still uses `Tables.alignmentPositions`. If nothing does, that field may be removable from filter2, but I will only remove it once I have looked at the other callers. Another point to check is whether the second method mutates the returned array. It gets a direct reference, not a copy. Sharing a static array is how the code already behaves, but it is worth a glance.

A test should pin down the mapping for each of the six widths. For each width it should assert that the list and array used by the expander equal the expected position rows. It should also check that an unsupported width yields row 0. Ideally one test compares the new table element by element with the old one before the old one is ever removed.